On a fresh install, highlights already saved on the server for a book (for example from another install's Notes list) are not drawn when the book is first opened. They should appear on the page the first time, not only after the book has been opened once before.

Today fetchHighlights asks the server for the viewer's highlights of viewModel.epubManager.bookId. That id is set only once the book's licence has been loaded. On a fresh install the licence is fetched while this request is already going out, so the request names an empty or stale book. The server then returns nothing to draw. That explains why the existing test had to reopen the reader before the highlight showed. The session already knows which book is open, so I ask with EpubSession.contents?.code and fall back to an empty string if there are no contents. I do not wait on the licence load, because that would only delay the reload. The permission code and the callback stay as they are.

The test should reset EpubManager.instance.bookId to empty to stand in for a fresh install. It should post two highlights through the record endpoint and open the reader once. It should check that both ranges and ids reach setHighlights and that the memo icon is set. Deleting one highlight from the box should leave the other on the server.